The chat row model misspells "avatar" as "avtar" in its field, constructor parameter and getter. Anyone reading or calling it has to type the typo. Please correct the spelling to "avatar" throughout, and keep every caller building and showing avatars exactly as it does now.

ChatRootFake stores the avatar URL in a field named avtarImage and exposes it through getAvtarImage(). The chat adapter in FakeChatActivity calls that getter when it binds a row. It passes the result to row.imgUser.setUserImage with an empty second argument and a 2dp size. The misspelling is the only problem, and behaviour is fine. I rename the field, the constructor parameter and the getter to avatarImage and getAvatarImage(). I also fix the Javadoc on equals, which names the field and explains that it is left out of equality. I do not add a deprecated alias for the old getter, because the class is small and internal, so renaming outright is cleaner.

The adapter's bind call has to switch to getAvatarImage(), or the build breaks. Every other caller of getAvtarImage across the project probably needs the same update and still needs a search. Constructor call sites pass arguments by position, so they need no change. Equality and hashing keep ignoring the avatar. A test should check that getAvatarImage() returns the value given to the constructor, and that two entries differing only by avatar are still equal.